Calling GameBoxLauncher.launch before the SDK config has loaded crashes, because the basic section of the config is still null. Instead, the caller should get a failure through its callback, since nobody can yet tell whether the game is a paid one. Also, an empty game package from the server is treated as a real package today, so the game box flow runs when it should not. It should be treated like no package.

Today launch reads DeviceManager.getInstance().getTokenManager().basic.gamePackage in one chain. If basic has not been filled in yet, that throws a NullPointerException inside the caller's activity. isAvailable only guards against a null gamePackage, so an empty string passes, and the paid-game flow starts with nothing to open. I plan to take the ConfigModel once and check config.basic first. When it is null, I report a failure Result with code 1 and the m4399_pad_failure string, then return. I avoid answering Result.OK there, because the launcher has no way to know whether the paid check applies, and letting the game carry on would be a guess. I return before assigning gamePackage, so the static value is left untouched in that case. isAvailable switches to TextUtils.isEmpty, so an empty package is handled like a missing one and launch answers OK straight away. The launch doc comment should state both outcomes.

The fufei section is still read without a guard in isAvailable. Whether it can be null while basic is set probably needs a look. PlaytimeReporter sends GameBoxLauncher.gamePackage, so it is worth checking what it reports when launch bailed out early. Tests should cover three cases. A null basic gives a failure callback and no exception. An empty gamePackage gives Result.OK without opening anything. A real package with the switch on still goes through the existing path.